The callback that reports the outcome of an audio-focus request has a generic name and shape. In AndroidLauncher it looks like a broad status listener, and in PlayerProgress it is a general result callback, so readers cannot tell what the status integer is about. It should read plainly as an audio-focus result. The ad listener's lifecycle callbacks also need clearer names. Behaviour must stay the same.

Today AndroidLauncher implements StatusListener and overrides onStatusChanged(int status). Its comments explain that a status of 1 brings music back only while it is inactive, with the work posted to the libGDX thread. The AUDIOFOCUS_LOSS branch stores MusicManager.isPlaying() in audioFocusLost so the track resumes only if music had been playing. Meanwhile PlayerProgress passes an anonymous ResultCallback with onResult(int) to GameContext.requestAudioFocusOnThread. Both describe the same event under unrelated names. I will use a single listeners.AudioFocusListener with onFocusResult(int) and have the activity and the PlayerProgress callback implement it. Renaming in place is simpler than keeping two interfaces side by side and adapting between them, which would keep the ambiguity.

The bodies stay as they are. Only the interface name, the override and the comment that refers to onStatusChanged change. Other things still need checking: wherever requestAudioFocusOnThread is declared and implemented probably has to accept the new type and call onFocusResult, and any remaining importers of StatusListener or ResultCallback must be updated. AdmobVideoAd follows the renamed listeners.AdListener methods (onStop, onBackKey, onFocusChanged, onExit). A test should check that a focus result of 1 after a loss resumes music only if audioFocusLost was set.